The shared filter dialog base and its company/branch adapters have been reworked, and the "add alert" filter dialog no longer matches their API. It still registers its selection callback, reads selected ids and counts, clears the search filter and finds the first checked company the old way, so it doesn't build. The dialog should work against the new API and behave exactly as before: same count labels, same validation order and toasts, same stored ids and apply callback, and the same scroll-to-selection on the company tab. The sibling filter dialogs are being updated the same way.

Right now `FilterDialogAddAlert` registers its label refresh through `setOnSelectionChanged { updateCountLabels() }`. It reads `companyAdapter.selectedIds` and `branchAdapter.selectedIds` in `apply()`, and passes `branchAdapter.selectedBranchIds` to `integration.onApply`. It shows `checkedCount` in the company and branch radio labels. When the tab switches it calls `resetFilter()` and `findFirstCheckedPosition()`. The reworked base dialog and adapters no longer expose these members in that form, so every one of these call sites has to move.

The other filter dialogs being updated alongside show the mapping. The selection callback becomes the assignable `onSelectionChanged` property. The company adapter gives its ids through `getSelectedIdsString()`, and the branch adapter through `getSelectedIds()`. Counts come from `getSelectedCount()`. The filter is cleared with `clearFilter()`, and the first checked position is `getFirstSelectedIndex()`. I'll follow exactly the same mapping so this dialog reads like its siblings. I won't add local shims or extension functions that keep the old names alive, because that would just hide the rename in one file and leave the dialogs inconsistent with each other.

One subtle point is the apply callback. It used to get `selectedBranchIds`, while validation and the stored `appliedBranchIds`/`branchIds` used `selectedIds`. The existing comment says outright that these differ. After the move both come from `branchAdapter.getSelectedIds()`. I still need to look at whether the two old accessors ever returned different values. If they did, `onApply` will now receive the same branch ids that get stored, which is a behaviour change I should confirm is intended. The comment above the call should be reworded to match. Also, the checks compare the ids against an empty string, so the new getters probably still return comma-joined strings. I'll check the adapter return types rather than assume.

The edge cases to keep intact are these. The empty-selection checks still run in the order alert type, company, branch, and only the first failure gets a toast. The alert-type count stays on `alertTypeAdapter.selectedCount` and `onChildChecked`, because that adapter isn't part of the rework. The company tab scrolls only when exactly one company is checked. The branch tab never scrolls. A null radio group, or any other id, falls through to the alert-type list.

A test should pin down several things. The radio labels should show "( n )" with the right company and branch counts after a selection change fires the callback. Empty company or branch selections should produce the right toast and leave the dialog open. On a valid apply, the stored company and branch ids and the arguments to `onApply` should equal the adapters' current selections. Switching to the company tab with a single checked item should scroll to that item's index, and the search filter should be cleared on both the company and branch tabs.